When the test run of a SQL data control query returns a row with a NULL in a DATE, TIME or TIMESTAMP column, the panel fails instead of showing the row. The row should appear, with that column present and empty, the same way NULLs in other column types show. Separately, validating a pool connection runs a query to read the login name and leaves the statement and result set open. Repeated validation then holds database resources it no longer needs. Both should be fixed.

In the loop that builds each result row, the code branches on rsmd.getColumnType(i). For DATE, TIME and TIMESTAMP it casts cur to the java.sql type and calls getTime() before formatting. When the driver returns null, getTime() throws. I will add a cur != null test to each of the three branches. A null date value then drops to whatever the other types get. I think that path puts the raw value under colName, so the key is present with a null value. That fallthrough is what I want, rather than a separate null branch.

In validateConnection, the Statement and ResultSet used for SELECT SUSER_NAME() are locals inside the try, and the finally block closes only userConn. I will move both declarations above the try so the finally block can see them. The closes go in nested try/finally blocks: the result set first, then the statement, then userConn. A failing close then cannot skip the later ones. This version stays on nested finally blocks to match the current style. The other SqlDCPanelBean leaves the statement for the same query open too, and that file needs try-with-resources on the statement from me.

The test should run a query that selects a name and cast(null as date) hired, then call executeQuery(true). It checks that the first row of getQueryTableData() contains the key HIRED and that the value under it is null. That pins down that the row is neither dropped nor fails on the null date.